The scheduled trigger behind mode 3's rising rows and mode 7's timed task steps on every runtime input tick rather than with the game's own update. Its pace therefore does not follow the run. It should step once per game update, and only while it is armed. A unit that has just been reset also needs a fresh skill state, so that starting an action right after a reset reads valid data. A missing image should still end with no image set, but without printing to the console. Stale comments that point at internal file numbers should be tidied.

Today TaskTrigger steps itself in the else branch of its listener callback, so the timed task moves each runtime tick. GameCore.advance adds delta to data.distance and then deals with the banner or takes a slot. It never touches the trigger, so trigger stepping is cut off from the update that actually drives the run. I want advance to own that step. Right after the distance update it should call GameUtil.advanceTaskTrigger on data.bag, guarded by the bag being non-null and armed, and the listener's else branch should go. I prefer this to keeping the listener path and filtering it: advance already runs only while the run's phase allows it, so the player's pause stops the trigger too. The guard matters because many runs never arm a bag. The listener's other branch, which releases the pool and removes itself, stays as it is.

Reset currently clears phase, step and progress but leaves unit.skills alone. startAction is going to read target.skills.kind into energy, so a reset unit must carry a fresh skill buffer, or the first action after a reset would read stale or null state. While I'm here I'm adding a GameCore.notifyUnit(event, data) wrapper that forwards to the data's controller, so GameUtil's update path can send event 30 through GameCore with the data it already holds. The missing-image println goes. The catch already leaves image null, and setImage still receives it, so the behaviour is unchanged. The comments about the fall interval and screen 7 timing just lose wording that no longer helps.

A test should pin down a few things. An armed trigger steps exactly once per advance call and not at all per input tick. An unarmed trigger or a null bag is left untouched. A freshly reset unit has a non-null skills object. A failed image load sets a null image and prints nothing. Whether advanceTaskTrigger disarms the bag when its steps run out probably still needs a look.